The test for the notice debug dialog builds its expected item list by calling the platform's public-data lookup and the proxy's server-URL getter, the same code whose output the dialog shows. If those return wrong values, such as a bad app id or an empty package name, the test still passes because both sides agree. I want it to check the dialog against the concrete values of the test configuration: app id, channel id, package name and server URL. It should also confirm that entries with empty values are left out and that clicking the server URL copies it.

Right now the test walks `LYPlatform.getInstance().getPublicData(activity)`, keeps each entry whose value is non-empty according to `TextUtils.isEmpty`, and formats each as "key:value". It then asserts that this set equals the set of adapter items in the dialog. The URL it later clicks is taken from `LYProxy.getLYServerUrl()`. The expectation is therefore computed by the code under test. This proves only that the dialog faithfully displays whatever the platform returns, not that the platform returns the right data.

I'll replace that derivation with literals the test environment fixes. The values are "appId:1001", "channelId:37", "packageName:com.cmge.atm.mi" and "serverUrl:http://127.0.0.1:18089", and these probably come from the test SDK params and the local mock server. I could assert exact set equality against a full hardcoded list, but that would tie the test to every key the platform happens to expose. Instead I use `containsAll` for the values that matter, plus one negative check. "channelSortId" is probably empty in this configuration, so asserting that no item mentions it pins the rule that empty values are dropped. Both assertions carry `items.toString()` as the message, so a failure prints what the dialog actually showed.

The click step needs the URL as a literal too. `items.indexOf("serverUrl:" + url)` would return -1 if the entry were missing, but the `containsAll` assertion fails first, so the click never targets a bogus index. The clipboard check afterwards stays the same. The imports need tidying. `TextUtils`, `LYPlatform`, `LYProxy`, `HashSet` and `Set` are no longer used, and `Arrays`, `assertTrue` and `assertFalse` are needed. What the test should pin down is that these four concrete entries appear, empty-valued keys are omitted, and the server URL item copies exactly that URL.